The sprite and image cache no longer fits the UI control classes. It still builds, draws and updates its groups through an older node type, while the controls (UiElement, AnimatedSprite) look up shared groups and images through the sound and audio managers instead of this cache.

Images can also come out broken or fail to load. Each one is read with a single read call, which may return fewer bytes than the declared length, so a resource can be decoded from a half-filled buffer. The cache should serve groups and images to the controls directly, and every image should always be read in full.

The cache keeps named groups in spriteMap and the visible ones in visibleSprites. It creates them as UiNode objects, calling init with getPrimaryAssets and getSecondaryAssets. It then calls draw and update on each node and tests the visible and alwaysOnTop flags. The control layer that actually builds and nests groups is ElementGroup: it has setup(data, width, height), paint, advance, release and a selected flag. UiElement already creates ElementGroup children and would like to share them through a manager cache. Today it borrows SoundPlayer for that, and AnimatedSprite gets images from AudioManager. That spreads one concern over unrelated managers and keeps two group models alive.

So I am moving the cache onto ElementGroup. putSprite and getSprite take and return ElementGroup. Both creation paths, the bulk load and the lazy path under RaceGame.smallModelSet, call setup with getScreenWidth and getScreenHeight. This matches how UiElement passes its own width and height to setup, but here the parent is the whole screen. setup returns a boolean, and UiElement uses it to set selected. Here I ignore it, because visibility is driven only by setActive. draw calls paint, update calls advance, and clearSprites still calls release on each group.

Visibility moves to selected. The keep-on-top test in setActive needs an ElementGroup field that plays the role alwaysOnTop used to. That is probably loaded, but I still need to check what loaded really means on ElementGroup before relying on it. The ordering rule itself stays the same. A group that is not on top and is being shown goes in just before the last element, but only if that last element is the on-top one. Otherwise it is appended.

The base class changes from ImageFactory to Strings. That is where setError, resourcePaths and the screen-size getters come from now, so the two failure paths call setError instead of reportError, with the same message text. Other callers then need updating. UiElement should call SpriteCache.getInstance().getSprite, putSprite and getImage instead of the SoundPlayer methods, and AnimatedSprite.loadImage should use the cache too. I still need to check whether anything else calls getGroup or putGroup.

The read bug is separate but sits in the same four loaders. After the big-endian length prefix, stream.read(buffer, 0, buffer.length) may stop short, and on a jar stream it often does for larger PNGs. I want readFully, which loops until the buffer is full or throws EOFException. A manual loop over read would work, but wrapping the stream in a DataInputStream is shorter and clearer. DataInputStream adds no buffering of its own, so the underlying stream stays positioned correctly for the next length prefix in the multi-image loops. Creating one per image is cheap.

EOFException is an IOException, so a truncated resource now falls into the existing catch blocks instead of producing a corrupt image. A test should feed a loader a stream that hands out bytes in small chunks and check that the image is built from the full declared length. A truncated entry should go through setError and return null, or the partial array in the multi-image case. The test should also check that a group shown after an on-top group ends up before it in visibleSprites.